A GCR (get card) for an acquirer that has no CA public keys configured stalls: the pinpad never gets past submitting keys, so it never starts the EMV transaction and never returns the card's data. Such a request should still answer with the card data.

In CardController's runNext, the SubmitPublicKey step sends a key only when publicKeys is non-empty. With an empty list it sends nothing, yet callBackReceived stays true, as the existing comment notes. Because no device call goes out, no callback arrives to advance the command queue. The run stalls there and EMVStartTransaction is never reached. My fix is an else branch that sets callBackReceived to false, so the next command follows right away. I prefer this to removing SubmitPublicKey from the command list when there are no keys, because the list is built elsewhere, and handling it at the point of execution covers every path. I also update the comment to match.

The test opens a session with only an AID record and no CAPK and presents a contact card. It asserts a GCR with output starting "03" and result 0, that reader.publicKeys is empty, and that EMVStartTransaction appears in reader.commands.